Analytics and account data are reached through a mix of app accessors, such as getUser(), getAnalytics(), analytics and session, depending on the screen. The RGB light control screen should log its widget analytics through the app's current account repository and analytics handler, matching the rest of the app.

When the widget's analytics are enabled and have a non-empty title, the RGB light control activity reads the user properties from getApp().getUser().userProperties. It then sends the event through getApp().getAnalytics().trackEventWithBundle. If there are no user properties, the bundle holds only "value". Otherwise the properties bundle gets "value" added to it. Other screens are moving to accountRepository and analyticsHandler, and the older accessors are probably on their way out, so this call site has to move with them.

I will only change where the two objects come from. The user properties will come from accountRepository.userProperties and the event will go through analyticsHandler. The call stays trackEventWithBundle with the same title, and the null and non-null bundle branches stay as they are. Some other files switch to logEvent2 or trackSimpleEvent, but I keep trackEventWithBundle here. I still need to confirm that analyticsHandler offers it. A test should check that the event name and the "value" entry are the same with and without user properties.